In the wallet, confirming the remove dialog for a ticket only closes the dialog. Nothing is recorded, so the ticket stays in the passes and tickets list as if the user had never asked to remove it. Confirming remove should make that ticket disappear from the list, and it should stay gone. Dismissing the dialog should still just close it and leave the ticket in place.

Right now WalletViewModel handles Action.DismissRemoveTicket and Action.DeleteTicket in one branch that only sets removeSelectedTicket to null. The comment on DeleteTicket says this is because the repository has no delete. WalletRepository does have observeDeletedTickets, which is backed by a deleted-ticket table. So I want to record the removal there rather than drop the entitlement itself, which the wallet probably fetches from the server again anyway. I'll add a suspend deleteTicket(ticketId) to WalletRepository and implement it in TicketRepository by inserting a DeletedTicketEntity with the current time. The view model gets WalletRepository as a constructor parameter, so the case 76 factory in AppViewModelComponent must pass walletRepository(). Because deleteTicket is suspend, I also need to check that the event handler runs in a coroutine context.

I'll split the two actions. DeleteTicket calls deleteTicket(it.id) only when its ticket is non-null, and both actions still clear removeSelectedTicket. Recording the deletion does nothing unless the list reacts to it. PassesAndTicketsViewModel.loadTickets should drop ids found in observeDeletedTickets().first(). It should also reload whenever that flow emits after its first value, so the list refreshes without waiting for the next refresh task. A test should check that DeleteTicket with a ticket records that ticket's id and clears the dialog, that a null ticket records nothing, and that DismissRemoveTicket records nothing.